The video metadata models read badly against what they actually hold. Fields named as URLs (poster, backdrop, still, profile) hold bare TMDB image paths that still need an image base to become addresses. Plot text uses one name where TMDB and the rest of the code say "overview". A series' year is really its first-air year. An episode's name is really its title. Credit ordering shares a word with TMDB's own cast `order`. The models are being renamed so each field says what it holds, and the TMDB provider has to keep building them with the new names.

The TMDB provider turns decoded DTOs into our shared video models: candidates from movie and TV search, then MovieMetadata, SeriesMetadata, season metadata, EpisodeMetadata and the MediaCredit entries for creators, directors and cast. It builds all of these with named arguments, so renaming the model fields breaks every one of those call sites until the provider uses the new names. Nothing about what is fetched or how it is filtered has to change. The blank-string guards, the vote filters, skipping season 0 and the caps on directors and cast all stay as they are.

The root problem is naming. `posterUrl`, `backdropUrl`, `stillUrl` and `profileUrl` are filled straight from `posterPath`, `backdropPath`, `stillPath` and `profilePath` on the DTOs. Those are relative paths, and the image host is a separate endpoint, `tmdbImages` in Endpoints. Calling them URLs invites someone to load them directly. So they become path fields. `plot` becomes `overview`, matching the DTO field it copies. On series, `year` becomes `firstAirYear`, because it is derived from `firstAirDate` and not from a release. On episodes, `seasonNumber`/`episodeNumber` shorten to `season`/`episode`, the same names as the function parameters that feed them. `name` becomes `title`, in line with the movie models. `externalId` becomes `id` everywhere.

MediaCredit's `order` becomes `position`. This matters inside this file because the cast DTO also has an `order`, which we sort by with `sortedBy { it.order ?: Int.MAX_VALUE }` and then renumber with `mapIndexed`. Having both ours and TMDB's called `order` in the same lambda made it easy to mix them up. The DTO keeps its serialized name, since that is TMDB's field, and only our model field changes. The comment about directors and cast each numbering their `order` from 0 probably needs a look, so it refers to the model field by its new name.

I could have kept the old model names and added aliases or mapping helpers, but that leaves two vocabularies alive. Since nearly every constructor argument here is already named, a straight rename is the least surprising fix. One thing to watch: a few arguments are positional, the `0.0` score on candidates and the `emptyList()` on movie and series metadata. Kotlin only accepts those after named ones if each sits in its declared slot. So the renamed models have to keep parameter order unchanged, or those calls will fail to compile or land in the wrong field. I'll check the declarations rather than assume.

Beyond this provider, every consumer of these models has to follow: UI that builds image addresses from the path fields, persistence or mapping layers, and any fakes in tests. Persisted data keyed by the old property names, if any is serialized, probably needs a look too, since a rename would change its shape.

The test should pin down that a stubbed TMDB search and detail lookup still fill every field under its new name. The search should yield exactly one movie match. The details should carry a non-blank overview, the poster and backdrop as the raw paths from the payload (not prefixed URLs), and the series first-air year taken from the first four characters of the date. Creator, director and cast credits should have positions starting at 0 within each role, with cast ordered by TMDB's own order. An episode should get its title and still path, and blank strings should still come back as null.